Every screen that talks to the server hardcodes its own endpoint string. The strings are inconsistent: different hosts and a mix of http and https. Repointing the app means hunting through many files. All API addresses should be defined in one place, so changing the backend is a single edit.

In the user type dialog, saveData builds a local Base_URL from a literal http address for the user type endpoint and POSTs through Volley. The same pattern repeats elsewhere. Login, user, student, department, complaint type, both complaint screens and the network state checker each embed their own literal. Those literals already disagree on host and scheme. The hostel and college complaint addresses appear in several places with both http and https. Editing every call site is error-prone, and this drift is the result.

I'll put the endpoints in a single Urls class under the Api package, next to VolleySingleton. Each call site, including this one, will reference a constant such as Urls.USER_TYPE, and the file gets the matching import. The request method, listeners and parameters stay as they are. The Urls class itself still needs a consistent base host and scheme chosen. A useful check is that each constant resolves to the expected endpoint path, and that no literal http or https URL string is left in the call sites.